ResponseMapper, like many other mapping classes, implements the project's own Mapper interface rather than the RxJava function type. RxJava operators such as map and flatMap expect that type, so these classes need wrapping or adapting before use. They should plug into RxJava directly.

ResponseMapper is one class that multiplexes many small mapping and filter lambdas. Its kind picks the branch taken in apply, except for kinds 17 and 23, which are filters handled in test. Today it implements Mapper and Filter. Mapper is a local interface, so handing these instances to RxJava operators needs an extra adapter layer or probably will not compile where io.reactivex.functions.Function is expected. I could write one bridge adapter around Mapper. But the cleaner fix is to have each class implement Function directly and drop the indirection. The same swap applies to the sibling classes such as ErrorMapper, FlowMapper, SwitchingAdapter and MultiActionListener, since they follow the same pattern.

I keep Filter as is, and I keep the kind dispatch and the apply and test bodies unchanged. The existing apply signature still needs checking against Function's apply, which declares throws Exception, and against the raw-type usage. Call sites that typed variables or parameters as Mapper need a look. A test should run a few kinds through an actual Observable.map and confirm the results match the old direct apply calls.